The material-upload activity is hard to read and maintain. Its camera-permission request, its permission-result handling, its EventBus registration and posting, and the app-settings dialog shown after a permanent denial are all called through single-letter methods like `a`, `b`, `c` and `d`. A reader cannot tell what any of them does. These calls probably do not match the library methods the rest of the project now uses. The gallery-refresh helper call after taking a photo also uses a name that probably needs checking.

The activity should call these through their descriptive names and keep exactly the same behaviour, so it builds with the other screens being converted in the same sweep.

This activity talks to three libraries through unclear single-letter names. On EasyPermissions, `a` is called in four shapes. With a context and a permission string, it checks the permission. With an activity, a rationale string, request code 111 and a permission array, it requests the permission. With a request code, permissions, grant results and `this`, it forwards the result. There is also `EasyPermissions.a(this, list)` inside the denial handler. For EventBus, `b()` fetches the default bus, and on it `b`, `c` and `d` post, register and unregister. In the denial path, `builder.a(...)` sets the rationale and `builder.a().b()` builds and shows the settings dialog. Because one letter covers several unrelated operations, the code is nearly unreadable. The other screens in this sweep use `hasPermissions`, `somePermissionPermanentlyDenied`, `setRationale`, `getDefault().register/unregister/post` and so on, so this file is probably out of step with the library surface the project compiles against.

The fix is to map each call to its named counterpart, keeping the arguments exactly as they are. The argument shapes decide the mapping, since `a` is overloaded:
- context plus string becomes `hasPermissions`
- the four-argument request becomes `requestPermissions`
- the result forwarder becomes `onRequestPermissionsResult`
- the activity-plus-list check inside the request-code-111 branch becomes `somePermissionPermanentlyDenied`

On the bus, `b()` becomes `getDefault()`, and the three calls become `post`, `register` and `unregister`. I also see `ImagePicker.notifyGallery` in the case-103 camera result. I expect the helper exposes that operation as `scanFile`, but I still need to check the helper's class before renaming it. I prefer this direct renaming over wrapping these calls in a local helper, because the neighbouring files convert in place and a wrapper would add indirection with no benefit.

Behaviour must not shift:
- Request code 111 stays the same in both the request and the denial check. That keeps the `requestCameraPermission` and `onPermissionsDenied` pair working.
- Registering stays in `initData` and unregistering stays in `onDestroy`, so the subscription lifetime is unchanged.
- The post of `dataContentBean` still happens before the upload service starts.
- The branch on `videoMode`, which picks video recording or the photo camera, is untouched.
- The photo path still comes from `ReporterConstants.PHOTO_DIR` plus `photoName`, and it is scanned before it is added to `imagePaths`.

Beyond this file, the other activities and fragments in the sweep get the same treatment. Those include the report fragment, the live room and the user-info screen, whose callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I should also look for any other caller of `notifyGallery` so the helper rename is consistent across the project.

A test should pin down the camera flow in three cases. When the permission is already held, the picker or recorder opens directly. When it is not held, the request goes out with code 111 and the camera rationale. When it is permanently denied, the settings dialog appears with the camera rationale. It should also confirm three things around the event bus and the photo:
- Submitting posts the content bean to a registered subscriber.
- After `onDestroy`, the activity no longer receives events.
- A photo taken under case 103 is scanned into the gallery and appears in the picture list.